When a player with no Facebook session, such as a guest, opens the Facebook invite-friends screen, it fails. The code later reads the current access token's user id, and that token is missing. Opening the screen should take the player through Facebook sign-in first and then show the invite dialog.

Right now the activity's init sets up the callbackManager and calls showDialogForDirectedRequests with no other checks. Later the code reads AccessToken.getCurrentAccessToken() and at once calls getUserId() on it. The existing comment there says this throws when there is no token, because fbLogin is never called on this path. A guest, or any user with no Facebook session, hits that. The fix is to decide in init. If there is no current token, I call fbLogin, which signs in first and then opens the dialog. Otherwise I keep calling showDialogForDirectedRequests. I'd rather guard here at the entry than add a null check at the later point, because a null check there could only bail out and would never get the user signed in.

I still need to look at fbLogin to confirm it does open the dialog when sign-in succeeds. I also need to see how a cancelled or failed sign-in ends the activity and reports back, so the user isn't left on a blank screen. I'll update the comment near getUserId to say the token is now assured. A test should cover both starts: with no token, sign-in comes first and the dialog follows; with a token, the dialog opens directly.